The album image presenter's static patch hook is called `changeQuickRedirect13`. The trailing number means nothing, and presenters such as the video tag, image browser and album video presenters carry different numbers on the same kind of field. That makes the hook hard to find by name, whether in code or by anything that looks it up reflectively. Each affected class should expose its hook under a plain, suffix-free name, and every patch guard in the class should read that field. Method behaviour and patch ids must stay exactly as they are.

Today `AlbumImagePresenter` declares `public static ChangeQuickRedirect changeQuickRedirect13`. Every method opens with a guard that passes this field, the receiver, the arguments, a numeric id and the signature types to `PatchProxy.proxy`. If the result reports `isSupported`, the method returns early, or returns the redirected value for the ones with results, such as `apply`, `buildSlideItems`, `pickTransEffects` and `buildSlideItem`. The ids run from 2117 in `readIntentExtras` to 2132 in `onVideoFileDone`. The logic behind the guards works. The problem is only the field's name.

The suffix is arbitrary, and it differs per class: 13 here, 14 in `AlbumVideoPresenter`, 2 in `ImageBrowserPresenter`, 3 in `VideoTagPresenter`. Nobody can guess the field from the class, and any lookup by name would need a per-class table. `MusicUploadActivity` shows the field name does not have to be identical everywhere, since it uses `patchRedirect8`, which becomes `patchRedirect`. What matters is that each class drops the meaningless counter and uses a stable name. For this presenter that name is `changeQuickRedirect`.

I'll rename the field in place and update every guard that reads it. I considered keeping the old field and adding a second, plainly named one. That would split the hook: a redirect assigned to one field would be invisible to guards reading the other. I also considered moving a single static field into `BaseBiuBiuPresenter`. But a static field there would be shared by every subclass, so the redirect for one presenter would intercept calls meant for another. The field has to stay per class, so a straight rename is the right shape.

Every guard must pass the renamed field. If even one still names the old field, this file will not compile, which is a useful safety net. The anonymous classes inside this file also need a look: the `ObservableOnSubscribe` in `loadAllImages` and the `Runnable` in `onVideoFileDone` may carry guards of their own. The numeric ids, the argument arrays and the class arrays stay exactly as they are. Only the third argument changes. The field is public, so other code might read or assign `changeQuickRedirect13` directly. That still needs a search across the project, as does any reflective lookup by string name, which the compiler will not catch. The same treatment applies to the other presenters and the activity that carry numbered names.

Behaviour should not change at all. With the field null, which is probably the usual state, every method body runs as before. Nothing in this work touches the list building, the folder list, or the slide and transition-effect logic. That includes the retry loop in `pickTransEffects` that the comment warns about. I'll leave that logic alone.

A test should check by reflection that `AlbumImagePresenter` declares a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect`, and that no suffixed variant remains. It should also show that with no redirect installed, a method like `updateSelectedImagePaths` still updates `selectedImagePaths`. Finally, it should install a redirect that reports support for id 2117 and confirm that `readIntentExtras` returns without reading the intent. That proves the guards read the renamed field and still use their ids.